The colour-picker classes are scattered over unrelated packages. ColorText sits in colors, PickerButtonListener in widgets, and the sliders in a bare slider package that sits apart from the rest of the com.flask.colorpicker library. They should live together in one coherent package so callers can find them and the picker code reads as one unit.

Right now this file imports ColorText from colors, PickerButtonListener from widgets, and AlphaSlider and LightnessSlider from slider. ColorPickerDialogBuilder already comes from com.flask.colorpicker.builder, so the sliders belong beside it under com.flask.colorpicker.slider. ColorText and PickerButtonListener are the app's own helpers around the picker, and they go into a shared colorpicker package. A full merge into the flask namespace is the other option, but that would mix app code into the library's tree, so I'd rather not. I only move the classes and keep their names and behaviour, so callers need nothing more than updated import lines.

Every user has to follow: the picture-text activity, PicColorBase, another activity using PickerButtonListener, and probably more files I still need to grep for. The package declarations in the moved classes must change too. Any leftover reference to colors, widgets or slider breaks the build. The build itself is the main check, along with a quick run of a colour-picker dialog to confirm the sliders still inflate, in case layouts name them by full class path.